The shared progress presenter, the activity-launch helper and the progress Dagger component are being renamed across the app, and this progress screen still uses the old names, so it no longer builds. It should use the current names and behave exactly as it does now.

Right now this screen calls the old names in three places. It sets the module type with `mPresenter.setModuleType(type)` when an "area" extra is present. It opens the apply-record list with `Uitils.startActivity(...)`. It wires Dagger through `.nhProgressModule(NhProgressModule(this))`. The sibling screens `NhProgressActivity` and `NhAllApplyRecordActivity` are switching to assigning `moduleType` as a property, `ImproveSubsidizesActivity` and `EducationImproveActivity` are calling `Uitils.sendAppMessage`, and `NhProgressActivity` uses a builder method named `module`. I'm updating this file the same way rather than keeping old-name aliases. Aliases would leave two spellings of the same call across the codebase.

The logic itself stays as it is. The null check on the "area" extra and the `applyId` fallback to "" are unchanged, and `injectSDProgressActivity` is still called. Two things still need a look. First, `sendAppMessage` should start the activity just as `startActivity` did. Second, the generated builder should really expose `module` for `DaggerNhProgressComponent`. A check should pin down three points: the project compiles, tapping `btn_my_apply_record` opens `NhAllApplyRecordActivity`, and an "area" extra still reaches the presenter.